Several test support classes each carry their own copy of the "idle the main looper until a condition holds or time out" loop, with small differences in sleep interval and failure message. I want one shared helper that all these tests use, so the copies can't drift apart.

Right now PushSdkTestSupport has a static await(BooleanSupplier, long) that idles the main looper through shadowOf, checks the condition, fails with "timed out" past the deadline and sleeps 20 ms between rounds. PushTestSupport in the other push package has the same method. ShortsTestSupport.waitFor and BarcodeScanActivityTest.waitFor do the same job with 10000 ms built in. The Shorts version sleeps 10 ms and fails with "condition not reached". The Barcode version checks the condition before idling and fails through assertTrue.

I'll put a single public static await on AppRunner, since it is already shared test infrastructure, and use the PushSdkTestSupport body. The two push support classes drop their copies and the BooleanSupplier import and statically import AppRunner.await. The push tests that called the inherited await need that static import too. The two waitFor methods keep their names and 10000 ms timeout and just delegate, so their callers don't change. Their failure text and sleep interval give way to the shared version's, and the Barcode version now idles the looper before its first check, so this affects more than how a timeout is reported. Whether the Looper and shadowOf imports in the support classes are still used needs a look. The existing tests are the check here.